The panic button zone settings screen gets its string resource IDs from a separate holder, `StringRes`, instead of the app's generated resource class. Sibling presenters do the same with other holders (`StringIds`, `StringRes2`), so the same strings are reached through several parallel indirections. That is confusing, and it is risky: row lookups compare titles by resource ID, and a mismatch silently moves rows to the wrong place. Every string reference in this presenter should point directly at the standard resource IDs, matching the rest of the zone settings code, with no change to which rows appear, where they appear, or what text they show.

`PanicButtonPresenter` builds the option list for a panic button zone. Every title and tip it uses comes from `StringRes`: the related device type and zone number anchors, panic button mode, linked delay, trigger mode and its tip, confirm alarm interval with its configuration description, heartbeat polling and its tip, heart beat range, and determine offline time. The other presenters in this area use `StringIds` or `StringRes2` for the same kind of lookup, and `DefendZoneSettingListPresenter` also uses `StringRes` and `DrawableRes`. These holders probably just mirror the generated `R` values. Having several of them means a reader cannot tell at a glance which ID a row really carries.

Titles are not only for display. The insertion point for the mode row is found with `indexOfFirst` on `titleRes`. It looks for `ax2_related_device_type`, keeps that index only if it is greater than 0, and otherwise falls back to `ax2_zone_number`. Whoever creates those anchor rows, probably the base presenter, has to use exactly the same integer. If one side uses an alias and the other uses `R`, and the two values ever differ, the lookup misses and `insertIndex` becomes -1. The mode row then lands at position 0 and the linked-device row at position 1, which is the fallback the existing comment describes. One source of IDs across all presenters removes that risk.

I'm switching to `R.string.*` everywhere and not standardising on one of the existing holders. `R` is what the resource system generates and what views resolve against. Picking one holder would still leave an extra layer, and the other holders would still be in use. The base presenter and the transmitter and temperature/humidity presenters are being moved to `R` as well, so after this the anchor IDs compare like with like across the whole hierarchy. In this file the `StringRes` import goes away and `unnamed.R` replaces it. The string names stay the same, so `getStringRes` receives the same logical resources.

Some edge cases need care. The `takeIf { it > 0 }` guard means an anchor found at index 0 is rejected and the code falls back to the zone number row. I keep that exactly as it is, because only the ID source is changing. The several places that create the heart beat range (403) and offline time (407) rows must all use the same `R.string` constant, so that any later lookups by title stay consistent. The nullable `nameResId` passed to `getStringRes` for the mode value is untouched. The option IDs (402–407, 2/401) are numeric literals and do not depend on the resource class.

Beyond this file, the other presenters and any shared code that sets or matches `titleRes` for these rows have to move to `R` together. I still need to check whether anything else references `StringRes`, `StringIds`, `StringRes2` or `DrawableRes` before those holders can be retired. Every `ax2_*` and `heart_beat_range_title` name used here must also exist in `R.string`, and the compiler will enforce that.

A test should build the list for a panic button with and without a related device type row. It should check that the mode row sits directly after the related device type row when that row exists, and directly after the zone number row otherwise, with the linked-device row right beneath the mode row. It should also check that each row's `titleRes` equals the expected `R.string` value and that the tip and bottom-description text resolve to the same strings as before.